Several screens read view-model state through explicit unchecked casts, such as the order-for-someone state being cast to UIOrderForSomeone in the dialog. If the state ever holds another type, or null, the app crashes at runtime instead of failing at compile time. These places should read the typed state directly, so the compiler checks the types and the warnings about runtime casts are no longer needed.

The dialog reads `viewModel.orderForSomeoneState.value as UIOrderForSomeone` in three places: the phone watcher, the name watcher and the confirm button. The comment above the first cast admits that it throws if the state holds anything else. The cast exists because the holder is probably declared with a looser type than the value it actually carries. Once the view model exposes the state with its real type, each read can use `.value` directly and the cast and its warning can go. I want to drop the casts, not turn them into `as?`. A safe cast would quietly turn a wrong type into null and push the failure somewhere less obvious.

The confirm handler reads `lastState.someonePhone` without a null check. So I still need to confirm that the state's declared type is non-null, or the compiler will complain. The other panels follow the same pattern. `sourceLocation` is read for latitude, longitude and the address. `activeOrder` keeps its `?.` because no active order is valid there. `driverLocations` stays nullable where the code already uses `?.`. The `UIOrder` and `UICabLocation` imports become unused and go. A test should check that the watcher behaviour does not change: spaces are stripped from the phone, a blank name is stored as null, each edit copies the other fields from the last state, and confirm still enforces the 12-character and prefix check.